The comments in the DAX lexer's scanning loop and action cases refer to identifiers that the code does not use, such as c(), d(), a(c_3, ...), b_3(), e_2, g() and a_6(). The code next to them calls markRule, pushRule, containsChar, getBaseLineNo, tokenLength, setBaseLineNo and nextChar. Anyone reading the file has to guess which comment name matches which call. The comments should use the names that actually appear in the code, and their meaning should not change. This matters because these comments explain ordering and cut-length rules that are easy to break.

The comments in getNextTokenCode and the action switch are useful on their own terms. They say that the markTable entries in the range stateLowIndex..stateHighIndex are visited in ascending order. They say matchTable is walked from markHighIndex down to markLowIndex, and that the first transition whose chars pass the membership test wins. But each comment names its subject with a short label that appears nowhere in the code: c() where the loop calls markRule, d() where it calls pushRule, and a(c_3, ...) where it calls containsChar(normalizedChar, ...). The action cases have the same gap. b_3() stands for getBaseLineNo(), e_2 for tokenLength, a_6() for nextChar(), and g() for setBaseLineNo(). Where these names come from is unclear, and they mislead the reader.

The fix is to rewrite each comment so it uses the identifier that sits on the adjacent line, and to leave the wording and claims as they are. I could delete the comments instead, but they hold facts worth keeping: row order in the yyt section decides overlaps, case 3 cuts the text to tokenLength - 1 when getBaseLineNo() is 8, and case 16 keeps a doubled ']' in the token and otherwise ends it with 279. Dropping that would lose information. Rewording everything would invite drift, so I only substitute names. The same stale labels appear in other lexers, including the PostgreSQL, Presto, Hive and ODBC ones, and they get the same treatment so the convention stays consistent.

Case 31's comment says the values 4, 6, 8 and 10 are the ones passed to setBaseLineNo() in cases 3, 8, 14 and 17. Renaming keeps that claim as it is. I still need to check those cases to confirm it holds, because a renamed comment that is wrong is no better than before. I also need to be sure each replacement matches the call on the neighbouring line, for example markRule in the ascending loop and pushRule in the descending one, and not the other way round.

Only comments change, so lexer behaviour should be identical. The existing tokenizer tests for DAX should pass unchanged and the build should still compile. A quick search of the file for the old short labels is a useful last check that none are left behind.